When the database fails while a process is being marked finished, FinishProcess only logs a short error and returns normally. The workflow engine therefore treats the step as successful even though the process was never marked finished. The failure should reach the engine, and the log should include the underlying cause.

Today, in execute, the call to store.setFinished is wrapped so that an InternalPersistanceException is caught, an error line with FUNCTION_PREFIX is logged without the exception, and the method returns. The caller cannot tell that anything went wrong. The process stays unfinished while the workflow step looks complete, and the log loses the stack trace that would explain the DB error. I want the exception logged with its cause and then surfaced to the engine.

The execute signature probably declares only the checked exceptions the FunctionProvider contract allows, so I wrap the failure in a RuntimeException. It carries the same message and keeps _ipe as its cause, which avoids touching the interface. The engine will probably log it again, and I note that duplicate in the comment rather than dropping our own log line. I still need to check how the engine handles unchecked exceptions from functions. A test should make setFinished throw InternalPersistanceException and assert that execute throws a RuntimeException whose cause is that exception.